A few local and parameter names in the login HTTP helper are misleading. In `loginByPhone` the URL-encoded user ID sits in a variable named as if it were a password. `uploadPayOrder` takes parameters with `m` and `p` prefixes and an underscore (`mPlayerId`, `pCp_orderid`) that don't match the project's usual style. I'd like the names to say what the values are, so that readers stop mistaking the user ID for a credential. Behaviour must stay exactly the same.

Today `loginByPhone` sets a local `enPwd` to `userId`, tries to replace it with the UTF-8 URL-encoded form, and passes it to the service in the slot after `t`. The value is the user ID, not a password, so the name suggests something sensitive that isn't there. I'll call it `enUserId`. Nothing else moves: same init, same try/catch with the printed stack trace, same argument position, same constants "Android" and "v1.3.8", same `ModoUtil.getClid()`. The existing comments already describe the fallback and the slot, and they stay true.

In `uploadPayOrder`, the `m` prefix usually marks a field, and `pCp_orderid` mixes a prefix with an underscore. I'll rename them to `playerId` and `cpOrderId`. Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. I'll leave `pUid` as it is to keep this narrow. The values still go to `GooglePayUploadOrderBean` in the same order, with `ModoUtil.getToken()` read at call time.

I'm not renaming `uploadPayOrde` on the service, because that would reach into the service interface and every caller of it. It is part of the same naming cleanup as the header helper and the Line request-code constant, but it is purely cosmetic. A test only needs to confirm that the encoded user ID and the order fields still arrive in their same positions.